On the step screens for adding an item (category, sub-category, sub-category type, style, material, brand), three things go wrong. Skipping ahead leaves a stale sub-category type stored for later steps. A refresh that returns nothing keeps showing the old list. A failed or errored load leaves the pull-to-refresh spinner turning. Each screen should show exactly what the latest load returned, and skipping should leave no stale choices behind.

In this sub-category screen, skip() clears the sub-category, style and material in StepPreference but not the sub-category type. A type picked earlier therefore stays stored while its parent sub-category is blanked. The success handler hands the list to mCategoryAdapter only when it is non-empty. An empty response leaves the previous items on screen with the empty label shown on top of them. The label is set VISIBLE and never set back, so a later non-empty load still shows it. On the failure paths, getCategoriesFail and ShowErrorMessage, the handlers open the error dialog but never stop swipeRefreshLayout, so the spinner keeps going.

The fix is to also clear the sub-category type in skip(). The success handler should always pass the list to the adapter and then set tvEmptyCategory to INVISIBLE or VISIBLE by size. Both error handlers should call setRefreshing(false) before showing the dialog. I prefer always setting the list over clearing the adapter only in the empty branch, because one call covers both cases. The same pattern is repeated in the category, sub-category type, style, material and brand screens, so each needs the same treatment. Tests should check three things: skip() leaves the type empty, an empty-then-full refresh hides the label and shows the new items, and a failed load stops the spinner.